Several Robolectric tests for the settings pages each carry their own private copy of the same semantics-tree plumbing. One helper walks the activity's content view to find the Compose root. Another flattens a semantics node into a list of its descendants. The settings screen test also has its own text collector. The copies are identical, and every new page test has to paste them in again. The tests should share a single way to read a drawn screen's semantics tree, so the page tests stay short and cannot drift apart.

Today the About page test, and probably the Help and Networking page tests, each define a private `root(view)` and a private `nodes(node)`. `root` searches the view tree for the first `RootForTest`. `nodes` returns a node followed by all its descendants, parents first. `drawPage` then chains them as `nodes(root(findViewById(android.R.id.content)!!)!!.semanticsOwner.unmergedRootSemanticsNode)`. In the About test, `nodes` also feeds the `row(title)` lookup, which matches a clickable node by the first text found under it. The settings screen test repeats the same `root` and adds a recursive `texts`.

I will move these into one shared file in the `unnamed` test package. `semanticsRoot(activity)` replaces the view walk plus the owner lookup. `semanticsNodes(node)` replaces `nodes`, and `semanticsTexts(node)` replaces the recursive text collector. I could have put the helpers in a base test class, but the tests are plain classes with different setups, so top-level functions fit better. The settings screen test lives in `com.cyneren.audioconnect`, so it imports them by name. Its local `texts` still applies its own `trimEnd`, which keeps the shared text helper neutral.

Behaviour must not change. The order stays parent-first, which `row(title)` depends on because it takes the first text under a row. The double `!!` stays, so a missing content view or Compose root still fails loudly. The private `texts(all)` helper in this test is untouched and keeps working on the returned list. The only work in this file is to delete the two private functions and their `View`, `ViewGroup` and `RootForTest` imports, then call the shared functions. The existing assertions on page texts, row clicks and the event list are the check: they should pass unchanged.